Service code across the order module still downcasts results from typed response objects, for example casting `getRows().get(0)` to `SupplierInfoBO` or `EnterpriseAccountBO`. These casts are redundant noise and hide the real types. The code should read cleanly without them and behave exactly as before.

In the supplier-name lookup and the platform-enterprise lookup, the code takes the first element of `getRows()` and casts it explicitly: to `SupplierInfoBO` before calling `getSupplierName()`, and to `EnterpriseAccountBO` as the return value. The same pattern appears elsewhere, with a cast to `ThirdBindBO` in the pay-apply service and a cast on the result of `rpcMockData` in the agreement-details service. These casts are probably left over from when the response BOs or the mock service were not generic. If `getRows()` is typed as a list of the right element type, the cast adds nothing. It is just clutter that would hide a real type mismatch behind a runtime `ClassCastException`.

I will drop the casts rather than add local variables or helper methods. That keeps each call site on one line and lets the compiler check the types. Before doing this, I need to check that each response class really declares `getRows()` with the right generic element type, and that `rpcMockData` is generic on its class argument. If either is not true, removing the cast will not compile. The empty-list guards stay as they are, so behaviour is unchanged. A simple compile plus the existing tests for these lookups should be enough to confirm it.